In MagicSquareActivity, the field that remembers which difficulty row the player last picked is called `tempView1`. It sits right next to an unrelated `tempView` field. The name says nothing about what it holds, so anyone reading the level-selection handler has to trace its use to learn that it is the highlighted row. Please give it a name that says what it is. Selection behaviour should not change at all.

Right now the class declares `View tempView = null, tempView1 = null;`. The click handler for a difficulty row reads the row's tag into `difficultyLevel`. It then uses `tempView1` to clear the old row: it removes the background tint and hides the matching check mark (check1, check2 or check3, based on the previous tag "easy", "medium" or "difficult"). Then it stores the clicked view in `tempView1` and tints it with R.color.marun. So the field only ever holds the currently selected level row. The name `tempView1` hides that and is easy to mix up with `tempView`. I'll rename it to `selectedLevelRow`. I'm leaving `tempView` alone because its role is elsewhere in the class and is not part of this request.

This is a pure rename. The null check, the tag comparisons and the tint calls stay exactly the same, so the first click (field still null) and switching between levels behave as before. I need to search the rest of the class for any other reads or writes of `tempView1`, for example a reset when the dialog is dismissed or a new game starts, and rename those too, or it won't compile. No other files change. A test would select easy and then medium, and check that only medium's row is tinted and only check2 is visible.